The reminder group manager keeps the selected group id as an integer observable, but the code around it now passes group ids as strings. The item adapter, for example, sets the selection from a group's id converted to a string. Because the types don't match, selecting a group from the list does not reliably update the manager's name, its selected group, or the id sent to the add-reminder screen. Selection should work from string ids. Id "0" should still mean the default "我的日历" calendar, and the existing notify-on-reselect behaviour should stay as it is.

At the moment selectedGroupId is an ObservableField<Int> starting at 0. Its observer loads ReminderManager.getReminderGroups(). When the id is 0, it resets the name to "我的日历", sets localSelectedId to 0, and pushes that through addActivityViewModel?.applyGroupId. It changes selectedGroup only if some group has id 0. For any other id, it copies the name and id from the matching group and leaves everything alone if nothing matches. Both the init path and the pending-input path write localSelectedId straight into the field. The list adapter now calls set(item.id.toString()), so the observable has to hold strings.

I'll change the field to ObservableField<String> with "0" as the initial value and test for the default with == "0". In both lookups I'll compare reminderGroupId.toString() with the field value. That leaves reminderGroupId and localSelectedId as Ints, so applyGroupId keeps its integer argument. Parsing the string back to an Int inside the observer would throw or need fallbacks for text that isn't numeric. Comparing the stringified group id avoids that, and an unknown string just leaves the state unchanged, which is how an unmatched id behaves today. The two places that write localSelectedId back into the field convert it with toString().

I need to check edge cases. ObservableField only notifies when the value actually changes, so writing "0" when the field already holds "0" still skips the observer, as the existing comment says. The adapter's explicit notifyChange still covers re-selection. A string like "00" would not count as the default. Any other reader of selectedGroupId, such as layouts or bindings, probably needs updating for String as well. Tests should cover these cases: selecting "0" resets to the default, selecting a matching group's id string updates the name and applyGroupId, and an unknown id changes nothing.